The database query helper is a free-standing function that takes the database handle as its first argument, so every DAO call reads as runQuery(mapFile.db, sql, …). We want queries to be issued directly on the database object, as mapFile.db.runQuery(sql, args) { … }, with a single lambda form that receives the cursor as a parameter. Every existing caller must move to this form, including DepthGridDao, RasterSourcesDao, RasterSource and MissingTilesGenerator. Each query must return exactly what it returns today: the same grid size, bounding boxes, tile width, tiles, zoom extents and null results.

Today every DAO reaches the database through runQuery(mapFile.db, sql, args) with a trailing lambda. In RasterSourcesDao, RasterSource and MissingTilesGenerator that lambda reads the cursor through `it`. In DepthGridDao the lambda bodies call getInt, getDouble, count, moveToPosition and moveToNext with no qualifier, and pass `this` to processTileData. So they depend on the cursor being the receiver. Passing the handle as an argument is clumsy, and the two lambda styles make the helper harder to reason about. I want the query to hang off the database object with one calling convention.

The plan is to make runQuery an extension on the database type, with a lambda that takes the cursor as its parameter. Most callers then only need the receiver moved from the first argument to in front of the call. Their `it` bodies stay as they are. Because the function keeps the name runQuery, the `return@runQuery` labels in RasterSource and MissingTilesGenerator still resolve. For DepthGridDao I could rewrite every body to prefix `it.`. Wrapping each body in `it.run { … }` is less intrusive, though, and keeps the receiver style. The unqualified cursor calls and the `this` handed to processTileData keep working, and the lambda's value still comes from its last expression. That matters for tileWorldSize, which uses xMax - xMin, and for the tile lookup, which returns null or processTileData(this).

The edge cases I need to keep exact are all in the lambda bodies, and none of them change. The single-tile lookup still returns null when count != 1, which covers both a missing tile and duplicate rows. forEachTile still rewinds with moveToPosition(-1) before its moveToNext loop, so the first row is not skipped. The init block still derives cols and rows as the maxima plus one, and builds the EPSG:4326 box and its EPSG:3857 projection. Whatever the helper does around the lambda, such as positioning the cursor before the first read or closing it afterwards, probably needs to carry over to the extension unchanged. I'll check that in the helper itself. I'll also check whether it has other call sites beyond these DAOs, since every one has to move.

A test should open a small map file and confirm that each converted query still yields the same values. That means the DepthGridDao grid dimensions, both bounding boxes and tileWorldSize, and a null for an absent tile cell. It also means forEachTile visiting every row, including the first. RasterSourcesDao should list the same sources, the RasterSource tile and zoom-extent queries should match, and the MissingTilesGenerator minimum zoom should match.